On the parking lot service screen, typing a long number into the minimum or maximum price box of the buy, rent, seek-rent or sale filter can crash the app or turn the price into a wrong value. Someone who types or pastes a big figure should simply see it stay in the box, with the screen still working. A very large amount should act as the highest possible bound, not fail. A regression test for the buy tab should guard this.

Each filter fragment's text watcher turns the typed price into fen with Integer.parseInt(text) * 100. The box takes digits only, so the one input that breaks this is length. A value past the int range makes parseInt throw, and because that happens inside the watcher during setText, the exception probably reaches the caller and takes down the screen. A smaller value that still parses but is over about 21 million overflows when multiplied by 100 and silently becomes a garbage bound. The same line appears in HomeParkingLotBuyInfoListFragment, HomeParkingLotRentInfoListFragment, HomeParkingLotSeekRentInfoListFragment and HomeParkingLotSaleInfoListFragment, for both bounds.

I'll put one conversion in PriceUtils and call it from all eight places instead of patching each with its own try/catch. It parses as a long and clamps to Integer.MAX_VALUE / 100 before scaling, so the multiplication can't overflow. Anything that won't even fit a long falls back to that same ceiling. Clamping keeps the field usable as "no practical upper limit", which is closer to what a user means than rejecting the input. The lower clamp only matters if a sign gets through, which a digits-only box probably prevents.

The test builds HomeParkingLotServiceActivity, clicks ll_four to bring up the buy list, and finds the HomeParkingLotBuyInfoListFragment among the fragments. It then types 12345678901 into et_min_price. This is deliberately beyond the int range, so under the current code the watcher throws. The assertion pins that the text stays as typed, which can only pass if setText returns normally. Afterwards the controller is paused, stopped and destroyed so the activity doesn't leak into later tests.